The command decoding in DecodeState uses opaque local names such as tmp1 through tmp4 for the command bits and data nibbles, and its comments refer to those names. That makes the bit twiddling hard to follow and easy to break when someone edits it. The locals should be renamed to say which command bit or which part of the data they hold, and the comments should match. Decoded results (level, dataX, dataY, flagBit, param) must stay exactly the same.

In the default branch, when command bit 2 is set, two locals hold command & 8 and command & 0x80, and param is built from them. The comment already says bit 0 of param comes from command bit 3 and bit 1 from bit 7, so naming the locals bit3 and bit7 lets the expression read as the comment describes it. In decodeParams, the same two masked bits are tmp1 and tmp2. Each one is later sign-extended to 0xfffffff0 if nonzero and then ORed with a data nibble, so each ends up holding the low or high half of the offset. Calling them low and high describes their final role better than naming the bit they start as.

The two other locals in decodeParams, tmp3 and tmp4, are used once each, so I plan to inline them. tmp4 is data & 0xf0 and is masked with 0xf0 again before the shift, which is redundant. Inlining it as (data & 0xf0) >> 4 gives the same value. The comment that mentions tmp1 becoming -2 for nibble 0xE has to say low instead. I am keeping every operation the same: the sign-extension constant, the negation for dataX, and the & 3 on param. This is a naming change only.

A test should pin current behaviour so the rename provably changes nothing. It should check param for commands 0x84 and 0x8C (2 and 3, per the comment). For decodeParams it should cover all four combinations of bits 3 and 7 with several data bytes, including nibble 0xE with bit 3 set, which gives dataX 2. decodeParams is private, so the test probably has to go through whatever entry point calls it.